The storage-permission request on devices below API 33 goes through two separate grant handlers: one used from StorageDialogListener and one used from MediaPermissionHelper. Both do the same job after WRITE_EXTERNAL_STORAGE is granted. We want one shared handler so that both paths behave the same and stay in step.

Right now StorageDialogListener subscribes ImageStorageGrantConsumer to the result of PermissionRequester.requestPermission for WRITE_EXTERNAL_STORAGE. MediaPermissionHelper does the same thing below API 33 with VideoStorageGrantConsumer. Both are built from the same two arguments, activity and runnable, so they are probably duplicates that differ only in name. Keeping two classes invites drift. I'll point both call sites at one StorageGrantConsumer in the com.quararo.post.bridge package, which means only the imports and constructor names change at each site. I'm not merging the listener into MediaPermissionHelper: the patch check here uses MediaPermissionHelper and its key "3", not this class, and no agreement flag is saved on this path, and I want to leave that alone.

Before I delete anything I need to confirm that the two old consumers really do match, for both the granted and the denied result. Any other callers of the support package still need checking. A separate file also moves VideoPermissionRunnable from a nested class to a top-level one, so its import changes. A test should check that granting the permission runs the runnable from both entry points, and that denying it does not.